The customer support feedback screen can crash in two cases. One is when no signed-in user is available while the form is being filled in. The other is when a network request fails after the screen has already been closed. Both cases should degrade quietly instead of crashing.

When the form is filled in, the code reads the user's email inside a block that probably already checks that `user` is non-null. Right after that block, though, it calls `user.getLeagueTeams(NflFantasyGame.getDefaultInstance())` with no guard, so a missing user throws a NullPointerException. I'll make `leagueTeams` null when `user` is null rather than restructuring the block. That means the spinner-population code that follows has to tolerate a null list. I still need to check that it does, and add a null check there if it doesn't, so the spinner just shows the "Choose League" placeholder.

In the Volley `onErrorResponse`, the code clears `mNetworking` and then shows a toast using `getActivity()` and `getResources()`. If the fragment has detached by the time the response arrives, `getActivity()` is null and `getResources()` would probably throw too. I'll keep resetting `mNetworking` unconditionally and show the toast only when `getActivity()` is non-null. Tests should cover a null user and an error response delivered after detach.